Several core accessors, among them the power-kit helper, are top-level properties that quietly cache a Koin instance on first read. The wanted outcome is that each of these reads as an explicit call. The job service that waits for Wi-Fi still uses the property form and has to be updated to match.

Right now WaitWifiJob.handleJob launches on Dispatchers.IO and reads the top-level property powerKitHelper, then calls applyForDownloadScene(true) before its 500 ms delay. The accessor file returns powerKitHelperDelegate.value and, according to its own comment, caches the first instance even when the Koin definition is a factory. The property form hides that lookup. Since powerKitHelper, dlReportManage, bizDownloadEventCallback and externalService are being turned into getter functions, every caller has to move over. Otherwise the import of com.hihonor.marketcore.core.powerKitHelper no longer resolves and the build breaks.

The fix here is mechanical. I swap the import for getPowerKitHelper and call getPowerKitHelper().applyForDownloadScene(true). The delegate and the caching are untouched, so the behaviour is unchanged. I leave dlInstInterface alone because it stays a property. DownloadTaskHelper gets the same edit. Other callers of the four converted accessors probably exist and still need checking. Compiling is the main test, and the existing job tests should still see applyForDownloadScene called with true.